This fragment's code is hard to read, though it behaves correctly. Dialog variables have meaningless names like `vk8` and `fastVideo`. `checkPermissionAndSwitch` calls its argument `permission` when it actually receives the speed mode ("video" or "audio"). `showConfirmDialog` calls its first parameter `title` even though it is passed as the dialog's tag. Bare numbers stand in for gravity and visibility values, and most view lookups carry redundant casts. I want the code to say what it means, so later edits to the matching and dialog flow don't go wrong, and nothing should change for users.

Several things in this fragment mislead a reader. `checkPermissionAndSwitch(final String permission)` receives "video" or "audio", and its own comment already admits that. It compares that value with `presenter.getMatchType()` through a flag named `isSamePermission`, then passes it on as the dialog tag and to `switchSpeedMode`. Nothing in that method treats the value as an Android permission string, so the name invites someone to pass the wrong thing. I'll rename the argument to `mode` and the flag to `isSameMode`, and reword the comment to match. The Chinese comments I leave as they are.

`showConfirmDialog(String title, String msg)` is subtler. It builds the dialog as `TipDialog(activity, msg, title, closeDialogCallback)`. Elsewhere in this class, `checkPermissionAndSwitch` calls the same constructor with the confirm text second and the mode third, and that third value is the tag the callback reads. So the parameter called `title` is really the tag and `msg` is the displayed text. I'll rename them `tag` and `message`. Java override parameter names don't have to match the view interface, so callers are unaffected. The interface declaration probably deserves the same names, but that still needs a look.

The local dialogs `vk8` and `fastVideo` both become `dialog`. They live in separate methods, so there's no clash. `setContentGravity(3)` becomes `Gravity.LEFT`, which is 3, and that needs the `android.view.Gravity` import. `setCancelVisibility(0)` in both places becomes `View.VISIBLE`, which is 0, and `View` is already imported. All of these are value-identical, so the dialogs keep the same layout and the cancel button stays visible. I'm deliberately not switching to `Gravity.START`. It isn't numerically 3 and would behave differently under RTL, and this is meant to be a no-op.

Next are the casts on `findViewById` and `holder.getView` in the setup block and the adapter binding. Dropping them only compiles if both lookups are generic and return `T extends View`. I expect that holds for the fragment's `findViewById` and for this holder's `getView`, but I need to confirm it in the base classes before relying on it. If either returns plain `View`, I keep the cast at that site. Once the casts go, an assignment to the wrong view type fails at runtime at the same point it did before. So the risk doesn't grow; only the compile-time reminder disappears.

The same pattern shows up in sibling widgets and fragments: cast-heavy lookups, unclear adapter and presenter names, and now-unused `SmartRefreshLayout` imports. I'll apply the same treatment there so the style stays consistent. Where a rename touches a public field such as `adapter` or `presenter`, I have to check any outside references and update them too. In one widget the comment on the event subscriber names its post sources, and it should name the methods that really post.

There's no logic change to pin down beyond equivalence. A clean build is the main check, since it will catch any lookup whose return type isn't generic. If there is a UI test around speed switching, it should confirm three things: choosing the current mode switches directly, choosing the other mode shows the confirm dialog with a visible cancel button, and confirming still hands the requested mode to `presenter.switchSpeed`. The throw-ball notice should still render its content left-aligned.